The tests for the EllaLin value providers and the basic configuration service still expect the old demo identifier domain "Local ID=1.2.3.4.5.1000". The portal's packaged configuration now uses a different set of domain OIDs, so these expectations no longer describe what users are offered. The tests should check the configured domains as they actually are.

Right now `patientAttributesListTheConfiguredIds` checks that the connector attributes contain "Local ID=1.2.3.4.5.1000". It also checks that the third patient-search attribute, after "patient.data.sex=21" and "Patient Identity Domain=IDENTITY.DOMAIN", is that same entry. In the sibling services test, the basic configuration response is expected to contain "1.2.3.4.5.1000". The packaged configuration probably no longer defines that domain, and now has a "Hospital" domain with OID 1.2.3.4.1. The basic configuration probably exposes 1.2.3.4.3 as the value the services test looks for.

I want to keep the existing test structure and only replace the expected label and OID. In the value-provider test that means "Hospital=1.2.3.4.1", used both in the contains check and in the ordered `subList(0, 3)` check. That pins the new domain's position in the search list. The "Regional ID=REGIONAL.ID" check stays as it is. In the services test the expected string becomes "1.2.3.4.3". I still need to confirm these values against the actual packaged configuration files.